The Room database implementation class for AppDataBase is incomplete. The open-helper delegate has a schema validation step but no way to create the PingBefore and PingAfter tables on a fresh install. It does not drop them on a destructive migration, record the schema identity hash, or set up invalidation tracking when the database opens. The class also cannot wipe both tables. As a result, a new install cannot set up its schema and the database does not satisfy its abstract contract. The class needs to build, open and clear the database the way Room expects.

Right now the anonymous RoomOpenHelper.Delegate, built with version 1, only overrides onValidateSchema. That method checks the PingBefore and PingAfter columns against TableInfo definitions, for example `area` as non-null TEXT. The outer class also builds the InvalidationTracker for those two tables. The remaining delegate hooks are missing, and so is clearAllTables on the database class. RoomOpenHelper calls createAllTables when the file is new, dropAllTables when it falls back destructively, and onOpen every time the database opens. Without these the schema is never created and the tracker is never started. clearAllTables is abstract on RoomDatabase, so the class probably does not compile without it.

The DDL in createAllTables has to agree exactly with what onValidateSchema expects, or the first validation on open will fail. Each table has `area` TEXT NOT NULL, nullable `ip`, `rtt` and `packet_loss`, and `exploreId` as an INTEGER AUTOINCREMENT primary key. I also create room_master_table and insert the identity hash at id 42, using the hash value for this schema. dropAllTables drops only the two entity tables. onCreate has nothing extra to do. onOpen stores the handle in mDatabase and calls internalInitInvalidationTracker so observers of either table get notified.

For clearAllTables I take the writable database from getOpenHelper() and run DELETE on both tables inside beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block, so a failure partway through leaves neither table half-cleared. I use DELETE rather than dropping and recreating the tables, so the schema and the room_master_table row stay as they are. The table list must match the entity set, and so must the names passed to the InvalidationTracker, "PingBefore" and "PingAfter".

A test should open a fresh in-memory AppDataBase and confirm that both tables exist and that validation passes. It should insert rows into each table, call clearAllTables, and confirm both are empty while the schema is still intact. Ideally it also checks that an observer on PingBefore fires after writes once the database is open.